The feedback screen's crash-log upload uses RxJava through short, unclear names (a class `j` with a method `l`) instead of the library's public API. It should use the real RxJava types so the code reads clearly and builds against the actual library, consistent with the rest of the app.

In FeedbackActivity, `uploadWithCrashLog` imports `io.reactivex.j` and starts its chain with `j.l(uploadFiles)`. It then passes the list into `.m(...)`, which checks whether `CrashHandler.getCrashDir` exists before zipping. From how it is used, `j` is probably RxJava's `Observable` and `l` is probably `just`. Other classes in the app are moving to `Observable`, `Schedulers` and the named operators. So the fix is to import `io.reactivex.Observable` and start the chain with `Observable.just(uploadFiles)`. I will not wrap the call in a helper that keeps the old names, because that would hide the real API again.

The `.m(...)` step and whatever follows it in the chain still need checking, so that every call resolves against `Observable`. In other files `m` maps to `map`. The method's documented behaviour must not change: the callback runs on both success and error, so feedback is still submitted if zipping fails. A test should check three cases: the files are uploaded with no crash directory, with one, and when the zip step throws. In each case the callback must fire exactly once.